Formatting a file's size for display goes through a static helper on the `FileUtils` utility object, which reads awkwardly at call sites. The size formatting should be callable directly on a `File`, so that adapters like the external audio list read naturally and stay consistent across the app.

In `ExternalAudioAdapter`'s bind logic, the size label is set with `FileUtils.getFormatFilesSize(file)`, a static-style call on the utility object. Name, time and duration are each set right beside it. The goal is to make size formatting a Kotlin extension on `File`, exposed as a top-level function in the `com.obrodex.audiototext.file.util` package, so this becomes `file.getFormatFilesSize()`. I keep the existing name so behaviour and intent stay obvious at call sites, rather than inventing a new one.

In this file that means swapping the `FileUtils` import for the top-level `getFormatFilesSize` import and updating the one call. The extension itself and any other callers of `FileUtils.getFormatFilesSize` live in other files. They still need a look so nothing references a removed member. The formatted text should be identical to before. A test should pin the output for a few sizes (zero, bytes, kilobytes, megabytes) so it matches the previous helper exactly.